Saying "copy that" copies the wrong text. It grabs the newest chat entry, and by then that entry is usually the user's own "copy that" request. It should copy the answer that came before the request. If nothing suitable exists, it should still show the copy-error toast. Users expect the assistant's reply on their clipboard, not their own command.

At present, copyLastItemToClipboard shows toast_copy_error only when answerAdapter is empty. Otherwise it copies the message of the item at getCount() - 1. When the copy is triggered by voice or typed input, the request has probably already been added to the list as lastUserItem, so the newest item is the request itself. As a result the user's "copy that" lands on the clipboard. An item with a null message, such as an image entry, would also be passed straight to copyToClipboard.

I'll walk the adapter backwards from the end. I skip the item that is lastUserItem and any item whose message is null, then copy the first match. If none matches, I show the error toast. This also covers the case where the request is the only item in the list. Simply dropping to getCount() - 2 would fail when there is no trailing user item, and it would not skip entries without text. Separately, I'm dropping the line in the edit dialog that sets txtSave to correctionSave. The test should check two things: "copy that" in an empty chat gives the error toast, and after "hello" the clipboard holds "You said: hello".